When a Xiaomi push message carries a forward payload that parses to something other than a JSON object, such as an array, string or null, or an object without a "fullname" field, the receiver crashes. It should skip what it cannot use and keep handling the message.

Right now the receiver parses forwardString with JsonParser and casts the result straight to JsonObject. If the payload is a JSON array, a primitive or JsonNull, that cast throws a ClassCastException. The null check after it never protects anything, because the cast either succeeds or throws. Then, inside the block, jsonObject1.get("fullname").getAsString() throws a NullPointerException when the key is missing. That happens after forwardBySmartLinkUrl has already run, so the feedback step fails and the exception escapes.

I'll ask the element whether it is an object before converting it, and fall back to null otherwise, so the existing null check does its job. For "fullname" I'll return null when the key is absent, and the existing balkName null check then skips the feedback call. Wrapping the whole block in a try/catch would also hide real errors, so I'd rather not. A "fullname" that is present but not a primitive, such as an object, would probably still throw, and that needs a look. Tests should cover an array payload and an object missing "fullname".